The Swing UI code passes bare integers to layout and component constructors, for example FlowLayout(2), and depends on comments to explain what they mean. The code should use the named Swing constants, so that readers don't need to decode magic numbers and the explanatory comments aren't needed. Behaviour must stay exactly the same.

In this settings panel, the button panel that holds Revert and Help is built with new FlowLayout(2). A comment explains that 2 means FlowLayout.RIGHT, so the buttons sit at the right edge. The number only makes sense with that comment next to it, and the comment can drift out of date. Using FlowLayout.RIGHT directly says the same thing in the code, and the value is identical, so the layout does not change. I'll shorten the comment to say only where the buttons sit.

The same pattern appears elsewhere, including the BoxLayout axis 3, the JScrollPane scrollbar policies 22 and 30, the JOptionPane message type 2, and the Font style 1. Each of those files will need the matching import where the constant's class isn't already imported. The only thing a test could check here is that the panel's alignment is still right-aligned.